The patch entry classes use field names that hide what the fields hold. The field called "extra" is really the zip data descriptor, not the header's extra field. The generic "offset", "length" and "type" say nothing about what they describe. Please give these fields, and the matching ones in the file entry and the reader, names that say what they contain, with no change in behaviour. This makes the patch format code easier to follow.

PatchEntry keeps a LocalFileHeader in `header` and a ZipExtraField in `extra`. Judging by its own doc, ZipExtraField is the data descriptor that follows entry data when flag bit 3 is set. That clashes with LocalFileHeader's own `extraField`, so "extra" invites the wrong reading. The size method shows this: when bit 3 is set it adds 16 bytes and takes compressedSize from `extra` instead of the header. `offset`, `length` and `type` are just as vague. I am renaming them to `localHeader`, `dataDescriptor`, `oldDataOffset`, `oldDataLength` and `dataType`. I keep the ZipExtraField class name as it is. It lives in the zip package and is probably used elsewhere, so renaming the fields is the smaller step. I also leave each field's visibility unchanged.

This is a pure rename, and no arithmetic changes. The size is 30 plus the name and extra lengths, plus 16 for a descriptor. Type 1 adds the compressed size, type 2 adds 8 and type 3 adds 1. FileEntry gets the same renames for consistency. PatchReader has to follow: its size lookup, readLocalEntry, and the header's `diffFileCount` becoming `diffCount` in the diff and merge loops. Other callers of these public fields still need a look. A test should check that the size value stays the same for entries with and without flag bit 3, for each of types 1, 2 and 3.